The emoji span drawer, and the filters, transformation method and input connection around it, depend on an in-house TextSettings singleton. That singleton duplicates what the emoji2 library already provides. The emoji paths should use emoji2's EmojiCompat and its stock font-request config, so the app runs one emoji processing state instead of two.

Right now EmojiSpanDrawer.draw checks TextSettings.headersState().isEnabled() to decide whether to fill a rectangle behind the glyph. The rectangle spans from f to f plus the span width, and from i3 down to i5. The fill colour comes from TextSettings.headersState().getColor(). That colour is read only once, when the shared static backgroundPaint is first created. I'll switch the check to EmojiCompat.get().isEmojiSpanIndicatorEnabled() and the colour to getEmojiSpanIndicatorColor(). The drawing logic and the lazy shared paint stay as they are.

One caveat carries over: because the colour is cached the first time any drawer paints, a later colour change is never picked up. I'm leaving that alone. EmojiCompat.get() throws if the library hasn't been initialised, so every caller must run after setup.

Other pieces have to move together with this:
- the input filter's listener becomes an InitCallback, and its strategy checks read getLoadState();
- the transformation method uses process();
- the delete handling and editor-info code go through EmojiCompat's static helpers;
- the default config builds a FontRequestEmojiCompatConfig from a FontRequest.

A test should confirm that the indicator rectangle appears only when EmojiCompat's indicator is enabled and uses its colour.